Two volume module tests are hard to read and one of them proves little. The stream-selection test stores stream constants as strings and parses them back to integers, which obscures a simple type-to-stream mapping. The set-volume test builds its expected stream step from the music stream's maximum using the same percent-to-step arithmetic the module uses, so a wrong formula would still pass. I want the first test to state its mapping plainly, and the second to assert fixed step values for 50%, for values above 100 and for values below 0.

Right now `initVolumeSelectsTheStreamOfEachTypeAndFallsBackToMusic` sets the voice call, system, ring, music and alarm streams to volumes 1 through 5 with five separate calls. It then walks a `String[][]` where each row pairs a type name with `"" + AudioManager.STREAM_X`, and parses the second element back with `Integer.parseInt`. The last row, `NO_SUCH_STREAM`, maps to `STREAM_MUSIC` to cover the fallback. For each row it calls `jsmethod_initVolume`, expects `success {"status":true}`, calls `jsmethod_getVolume`, and compares against a percent computed from that stream's current and maximum volume.

The stream numbers pass through strings only because the table holds strings. I want two parallel arrays: `types` for the names and an `int[] streams` for the constants, in the same order and with the same music fallback at the end. The five setup calls can then become a loop over the first five entries that assigns volume `i + 1`. That gives the same 1 to 5 values on the same streams as today. The sixth entry is the fallback and must be left out of that loop, because music already gets 4. The bound is therefore a literal 5, not `types.length`. That literal has to stay in step with the arrays if a stream is ever added. The per-type assertions stay as they are and still use the type name as the failure message.

The bigger weakness is in `setVolumeSetsTheStreamStepOfThePercentClampedToRange`. It reads `max` from `getStreamMaxVolume(STREAM_MUSIC)` and expects `50 * max / 100` after setting 50. That mirrors whatever integer arithmetic the module uses, so it checks that the code agrees with itself rather than with a known answer. The 150 case expects `max`. The -20 case already expects a literal 0. I would rather pin concrete numbers. The test environment's music stream probably tops out at 15, so 50% should land on step 7 because integer division truncates 7.5. The upper clamp should land on 15, and the lower clamp on 0. If the module switched to rounding, or clamped against the wrong bound, these literals would catch it. The current expressions would not.

An alternative is to keep `max` and only hard-code the 50% result. But asserting 15 for the upper clamp makes the test's assumption about the environment explicit. If that maximum ever changes, the failure points straight at it, which I think is better than quietly adapting.

I also drop the `jsmethod_getVolume` round-trip inside the set-volume test. It recomputed the expected percent from the same step arithmetic, so it added little. Reporting the percent is probably exercised by a dedicated get-volume test already, but I should confirm that before relying on it.

Nothing outside this test class needs to change, since the module's behaviour is untouched. After the change, the stream-selection test should still show each named type, and the unknown type, reading from the right stream. The set-volume test should still show that the call reports success at 50%. It should also pin the resulting steps at exactly 7, 15 and 0 for 50, 150 and -20.